Several source files import okio types under misleading aliases. `okio.Buffer` appears as `BufferSink`, `okio.Timeout` as `IoTimeout` or `pi8`, and `okio.Sink` as `mw7`. Readers mistake a Buffer for a sink and can't tell what the opaque names mean. The code should use the real okio type names so signatures read plainly.

Right now `PeekingSource` overrides `read(sink: BufferSink, ...)` and `timeout(): IoTimeout`, and it returns `IoTimeout.NONE` for any kind other than 0. Kind 0 delegates to `(owner as PartReader).source.timeout()`. The aliases add nothing. `BufferSink` is actively misleading, since a Buffer is both a source and a sink. Names like `mw7` and `pi8` in `NullSink` are unclear to anyone reading them. I'll import `okio.Buffer` and `okio.Timeout` directly and use those names at every use site. Behaviour doesn't change, because it's the same types under different names.

Alternatives would be renaming to other aliases or using fully qualified names inline. The plain imports are the clearest option. I'll leave the `PartReader` alias alone, because its meaning is fine. The same cleanup belongs in `ForwardingSource`, `NullSink` and `MoshiRequestBodyConverter`, and any other files that use these aliases. I'll need to check that nothing in the package already declares a `Buffer` or `Timeout` that would clash. No new test is needed. A successful compile and the existing tests passing are enough.